In the card item fragment, setting up the view model can run more than once for the same fragment. Each run piles new observers onto items, total pages, error messages and loading state, so one update fires several callbacks. Each update should reach the fragment once.

The fragment sets up its view model in two places. Both set isPremium from isSubscribe() and then attach observers to items, totalPages and probably also errorMessage and isLoading, with the fragment as lifecycle owner. The observer objects are new every time (ObserverDispatcher, UiObserver, FragmentObserver, an anonymous Observer<Int>). LiveData therefore treats them as distinct and keeps them all. If either path runs again while the fragment is alive, for example on re-entry or when the second branch runs after the first, old and new observers both fire. That duplicates list updates, page counts, error displays and loading toggles.

The simplest fix is to call removeObservers(this) on those four LiveData just before each observe block. That clears only what this owner registered, so other owners are untouched. I prefer this over caching observer instances because the two paths use different observer classes. I still need to check whether isPremium or other LiveData in this fragment get observed the same way. A test should set up twice and confirm one emission of items or isLoading triggers one callback.